The media grid's select-all / unselect-all action depends on the private internals of one particular selection implementation: it casts the tracker to a concrete class, edits its backing set and fires its callbacks directly. Now that the grid adapter exposes a standard androidx selection tracker and key provider, this action should use only their public API. Select-all and clear should behave as they do today.

Today the consumer counts items through the adapter's method `a()` and reads keys through `keyProvider.a(index)`. It collects the distinct non-null keys into a HashSet, so headers, which have no key, drop out. It then compares their count with the size of the tracker's internal set `a_4`. When the counts are equal it calls `e()` to clear. Otherwise it loops over the keys itself, calling `k`, adding to `a_4` and calling `p` only when the add succeeds, then calls `q()`. Last, it refreshes the range with `d(0, a())`. Every one of those calls depends on the concrete tracker class or on unclear member names, and the grid adapter now holds a `SelectionTracker<Uri>` and an `ItemKeyProvider<Uri>`.

I map each piece to the public API: `getItemCount`, `getKey`, `getSelection().size()`, `clearSelection()`, `setItemsSelected(..., true)` and `notifyItemRangeChanged`. I hand the whole set to `setItemsSelected` instead of keeping the manual loop, so the per-key notifications and the final change callback come from the tracker. That call needs a raw `Iterable` cast because the set is typed as `Object`. The count comparison itself stays as it is. ItemListMapper reads the selection the same internal way, so it moves to `getSelection()` and `getPosition` too. A test should cover both branches on a grid with headers: one starting from an empty selection, where every media key ends up selected, and one starting with everything selected, where the selection ends up empty.